The SDK's logging and small-helper class is named Logger2, an unclear name that suggests a second or duplicate logger. Rename it to a plain Logger so the code reads clearly for maintainers. Every caller must keep the same behaviour, including the debug switch that setTestModel turns on.

Today XMedia imports com.lorreto.media.util.Logger2. setTestModel sets Logger2.debugLog to true, and the ad-source lookup reports the source through Logger2.debug. The class also carries helpers that have nothing to do with logging, such as isEmpty and openUrl. Other classes use it as well: AdUtil, DownloadHandler, VideoView and DetailWebClient. The trailing "2" tells a reader nothing, so I'll rename the class to Logger in the same package and keep its static members unchanged. I'm not splitting the non-logging helpers out into their own class. That would be a larger redesign, and this is a rename.

Because it's a pure rename, every import and every static reference has to move together, or the build breaks. That covers XMedia and the other callers I know of, and I still need to search for any remaining uses of Logger2. Nothing should change in behaviour: debug still writes only when debugLog is on. A test should pin down two things. setTestModel must still switch debug output on, and the project must compile with no references to Logger2 left.